Several test classes each carry their own copy of the steps that open carol's personal disk: go to the enterprise disk, choose "copy to personal files" on Handbook.txt, follow the started activity, wait for Drafts to appear, then cancel the paste. The copies have already drifted apart, and one test reaches into another test class just to borrow its copy. The tests need a single shared way to reach the personal disk so that the flow is defined once and stays consistent.

There are three versions of this helper today. CrossDiskTest has a private one that takes an EnterpriseDiscFragment the caller has already waited on. ShareToColleaguesTest has a static one that waits for the enterprise root itself and taps via withText on the dialog. The transfer package's Screens has one that goes through its own action(enterpriseDisc(main), ..., FragmentConst.MENU_MORE) and never waits for the enterprise root. PersonalLinksTest just calls ShareToColleaguesTest.personalDisk, which couples two unrelated tests. I'm moving one version into the base Screens class in the disks package. The transfer Screens extends that class, so its callers probably keep working through inheritance once its copy is gone. Putting the helper in the base class beats keeping it in one test class, because any test can reach the base without depending on another test.

I'm taking the self-contained shape. It takes only MainActivity, finds the enterprise fragment, waits until it has rows, uses rowAction with 267 and tap(dialog(), text), feeds getNextStartedActivity to callActivityOnNewIntent, waits until AllPersonalDiscFragment lists Drafts, and taps cancel_move_button. Waiting for the enterprise root inside the helper means CrossDiskTest can drop its own find and wait. Its use of rowAction with 267 lines up with what the transfer copy does through MENU_MORE, but that needs a check. The base class also needs the AllPersonalDiscFragment and MainActivity imports. Callers in CrossDiskTest, ShareToColleaguesTest and PersonalLinksTest switch to Screens.personalDisk, and the now-unused Instrumentation and FragmentConst imports go. The existing share and link tests running unchanged is the check that the shared flow still lands on the personal disk with the paste cancelled.